When more than one add-prompt dialog is created, they all share one static hidden label for the default details text. Each new dialog reconfigures that same label, which may also still belong to an earlier dialog. Every dialog should get its own fresh hidden label, so dialogs stop interfering with each other.

In AddNewPromptDialog, defaultText is a static Label created once when the class loads. Its comment says every dialog shares this hidden label. Each initForm reloads its location, size, tab index and text from the resource manager, and its text is the fallback details text when null is passed. Because the object is shared, a second dialog's initForm reconfigures a widget that an earlier dialog probably already added to its own form. A label can normally have only one parent, so it probably moves between containers or ends up in an inconsistent state.

The smallest fix is to assign a new Label to defaultText at the start of its setup in initForm. The field stays static, so other code that reads it keeps compiling. I still need to check those readers. The field then refers to the most recently created dialog's label, and the comment has to say so. Making the field an instance member would be cleaner, but that means changing every static access. A test should open two dialogs and check that each form holds its own defaultText label with the expected text.